The fragment that lists driver log entries keeps its empty-state view in a binding class that the other list fragments no longer use. It calls that binding through methods with unclear short names. It should use the same empty-view binding type, and the standard data-binding calls, as the sibling fragments. That keeps the empty-state handling consistent, readable and buildable with the rest of the app.

Right now DrvLogFragment holds its empty view as a LayoutDataEmptyBinding imported from gen.main.app.databinding. In onDestroy it calls emptyBinding.l() before nulling the field. When wiring the adapter it hands emptyBinding.d() to logAdapter.setEmptyView. Those names say nothing about what they do. They are probably the ViewDataBinding operations for getting the root view and flushing bindings. RemindFragment, HisTradeFragment and OrderListFragment are all moving their empty views to app.databinding.LinearTextBinding, with getRoot() for setEmptyView and executePendingBindings() in onDestroy. So I do the same here instead of keeping a separate binding import for one fragment.

The field type and import change together. The inflate call that assigns emptyBinding probably needs a look so its result type matches the new field, as OrderListFragment needed an explicit cast. The setVariable call with id 1 and the EmptyViewModel wiring stay as they are. The other fragments bind under 15, so I should confirm that 1 is still the right variable id for this layout. I should also check whether executePendingBindings is really the right teardown call, or whether unbind would fit better. A test should check that an empty log list shows the inflated empty view as the adapter's empty view. It should also check that destroying the fragment leaves emptyBinding null without throwing.